The module class names are misleading. The animation module is called `Module`, and the shared base class for every module is `Module2`. The names should say what each class is, with the base class holding the plain name, so that code and tests that refer to modules read clearly.

Today `Module` is the concrete "Animation" render module. It holds `renderFlag`, `result`, an `Animation` and three settings with opaque names: `firstSetting` for Target, `intSetting` for Duration and `thirdSetting` for Easing. Every real module extends `Module2`, which is the generic base. Anyone reading `Module2::isOn` or `Game.module(Module.class)` has to remember this inversion. I will move the animation behaviour into its own subclass, `AnimationModule`, and give the base the name `Module`. I will also rename the fields to `target`, `duration` and `easing`, because they name their setting labels. Renaming only the animation class would leave `Module2` awkward, so both renames go together.

Every `extends Module2`, the `ClientInit` module list, the `SettingsManager` loop and the tests all have to follow. The animation test should keep its current sequence and only switch identifiers. It still needs to check that the module snaps to 100 with zero duration, moves back part-way with a long duration, reaches 0 with `renderFlag` cleared, and leaves `result` alone after that. `StartTest` should expect `AnimationModule.class` in the same position in the module list.